When another app shares text or a link into ours through the system share sheet (the android.intent.action.SEND intent), the router should pass it to the current share-handling action. Today it still builds the old action class, so incoming shares skip the share flow the rest of the code now expects.

In IntentRouter, the branch for "android.intent.action.SEND" calls trackEvent("as", null) and then returns a SendIntentAction built from the router and the intent. The IntentRouter.Action implementation that handles shared intents is being reworked under a new name. It reads the shared TEXT extra and, if the parsed Uri has a host, posts a ShowRequest through EventDispatcher2. That ShowRequest carries a BaseFragment.FragmentTransaction made from an ArticleShareRequest. Toast2 covers the not-supported-for-country case and the no-link case. The router still references the old type, so this call site has to move to ShareIntentTask, along with its import.

I keep the same constructor shape, (this, intent), and leave the "as" tracking call and the branch order alone, so only the returned action changes. A wrapper or alias for the old name is not worth it, since this looks like the only place that builds it. Any remaining references to SendIntentAction elsewhere still need a look. A test should send a SEND intent through the router and check that the returned action is a ShareIntentTask and that the "as" event is still tracked.